RepeatedCallback in app.state2 still casts its first argument to the opaque V0.r_2 type and computes flags with V0.s_2.F. This makes the restart path for StateComposables.item hard to read and out of step with sibling callbacks. It should use the real Compose runtime Composer type and the named changed-flags helper, with behavior unchanged.

RepeatedCallback.invoke switches on kind, but both branches do the same thing. Each casts result to V0.r_2, computes i as V0.s_2.F(flags | 1), calls StateComposables.item(slot, value, composable, i), and returns D_2.a. The cryptic names hide that the object is a Composer and that F is RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas such as PatternContent, the tab lambdas and ButtonWrapperLambda are getting the same treatment, so this file should match them.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the casts, and call updateChangedFlags(flags | 1). I'm keeping both switch branches and the bit-0 OR exactly as they are, because the point is naming, not restructuring. Collapsing the duplicated branches is tempting, but it's out of scope. StateComposables.item probably needs its parameter typed as Composer, and that still needs checking. A test should confirm that item receives the same composer and the updated flags with bit 0 set for both kinds.